Opening a network's LDF file from the NPF form is unreliable. On the old-format form, the open action fails or does nothing, because that form's network rows hold a different kind of network object. Both NPF forms also keep their own private network table, so the shared open action in the base form may not see the table the user is clicking. Separately, the form code breaks when no Eclipse workbench is running, such as in tests. Opening the LDF should work on both forms, and the forms should run without a workbench.

In the shared base form, openLDFFile returns early when nothing is selected. Otherwise it reads the data of the selected tblNetwork row and casts it straight to the npf Network, then uses getLdfFile to build a path next to the open NPF file. The old form fills its rows with com.elnerix.ncftool.newmodel.oldnpf.Network, so that cast probably throws. Both NewNpfMainForm and OldNpfMainForm also declare a private tblNetwork that hides the base one. That means the base method probably reads a table the subclasses never fill. I will delete those subclass fields so each form builds into the inherited table. I still need to check that the base field is visible to them and that every assignment in the subclasses now goes to it.

For the cast, I will not add an override in each subclass. I will keep one method, take the row data as Object, and get the LDF name from whichever Network type it is. Null row data gives a null name, and a null or empty name does nothing, as it does today. A missing file still does nothing.

PlatformUI.getWorkbench() probably throws instead of returning null when no workbench is running. So every "getWorkbench() != null" guard, in openLDFFile, in updateTextEditor, and in the dialogs and other forms, first checks PlatformUI.isWorkbenchRunning(). Tests should cover three things: opening an existing LDF from a row on each form, an empty name or a missing file doing nothing, and updateTextEditor returning quietly with no workbench.